The ViewModel factories in the presentation layer, SearchViewModel_Factory among them, implement an interface and take provider parameters with unclear names (V7.c_2, x9.a_2). They should use the standard Dagger factory and javax.inject provider types so they fit normal dependency injection and are readable.

Today SearchViewModel_Factory implements V7.c_2 and keeps its repository source as an x9.a_2. Its get() calls repositoryProvider.get(), casts the result to KeyboardModelRepository and passes it to newInstance. The names V7.c_2 and x9.a_2 are unclear. They probably play the roles of a factory interface and a provider. I will switch them to dagger.internal.Factory and javax.inject.Provider, which are the types Hilt-style wiring expects. That means changing the implements clause, the field type, the constructor parameter and the static create method.

I keep the raw types and the cast in get() as they are, so behaviour stays the same: each call still fetches from the provider and builds a new SearchViewModel. The same swap goes into the sibling factories (Home, Recommended, Splash, Sticker, ThemeResult, ThemeDetail and others) so they stay consistent. Any callers that pass x9.a_2 instances into create probably need updating too. A test should check that get() returns a fresh instance each time and that it uses the provider's repository.